The Gson type adapters for the product style models call JsonReader through single-letter methods such as c(), e(), g(), f(), n() and d(). That is hard to read and tied to one particular build of the library. They should use Gson's public streaming API, so parsing stays clear and works against the standard library.

The read method of the ProductImagesData adapter walks an object with jsonReader.c(), loops while e(), takes the key from g(), checks f() against JsonToken.NULL, skips with n() and closes with d(). These calls line up one for one with beginObject, hasNext, nextName, peek, skipValue and endObject. Nothing in the single-letter form tells a reader that, and it only compiles against a JsonReader that exposes those exact names. The sibling adapters, such as ProductImagesStyleModel, ProductExpressTipsStyleModel and ProductItemContent, follow the same pattern, so I am renaming them all together rather than adding a wrapper or helper. A plain rename keeps the generated shape that the other adapters share.

Behaviour should not change. A NULL value is still skipped before the switch, so productImages stays null. Unknown keys still fall to skipValue, and the constructor still gets productImages as is. A test should feed in an object with product_images, one with a null value, one with the key missing and one with an extra key, and check the list and the null cases. I still need to look at other adapters for leftover short calls.